The Reader class has small readability problems that make it harder to maintain. Several methods store a result in a local variable only to return it on the next line. The Mifare authentication parameter is misspelled `sectoNo`, both in `mifareAuth` and in the native `mwMifareAuth` declaration, so it does not match the `sectorNo` naming used elsewhere. I want these spots cleaned up so the code reads directly and the naming is consistent. Behaviour, return values, exceptions and the public method signatures that callers use must stay exactly the same.

Several methods in Reader assign a value to a local and then return it right away. `closeReader` does this with the status from `mwDevClose`. `getErrorCounter4442` and its 4428 counterpart do it with the result of `getiErrorCounter4442`/`getiErrorCounter4428`, after first reusing `st`, which held the error-check status. `toByte` does it with the casted `indexOf` result. The `main` demo puts the response of `smartCardCommand` in `strResp` only to print it. None of these locals is read again, so they just add noise. In the counter getters, reusing `st` for a second meaning is a little misleading.

I plan to return or print the expression directly in each case. I considered giving the locals better names instead, but a one-use temporary adds nothing here. For `toByte`, returning the cast directly keeps the `(byte)` conversion exactly where it was. A character outside the hex table still gives -1, which is 0xFF as the comment above it says. In `closeReader`, the status is still returned without throwing, and `devHandle` is left untouched, as its doc comment states.

For the rename, I'm changing `sectoNo` to `sectorNo` in `mifareAuth` and in the `mwMifareAuth` native declaration. This matches `mwMifareBlockAbs(int sectorNo)` next to it. Java parameter names are not part of a method's signature or JNI symbol, so the native binding is unaffected. Callers pass arguments by position, so no call site needs to change. I should still search the project for any docs or comments that mention the old spelling.

In `main`, the order must stay the same: `smartCardReset(0, 0)` runs before the APDU is sent, and the response is printed with `System.out.print` as before. I'm not changing any error messages, thresholds or native calls in this pass.

Because this is pure restructuring, a test should confirm that nothing observable changed. `closeReader` should return whatever `mwDevClose` returns, including negative codes, without throwing. `mifareAuth` should pass mode, sector and key through in order and still throw when the status is negative. The error-counter getters should return the stored counter after a non-negative status. `toByte` should map '0'–'F' to 0–15 and a non-hex character to (byte)0xFF.